LogCatTransport has empty `if` statements on constant arithmetic at the top of its static initializer, its constructor and `dump`. They never do anything, but they clutter the code and mislead readers. These methods should contain only their real logic, with behaviour unchanged.

The static block that builds `logUri`, the no-argument constructor and `dump(TrackingSession)` each open with an `if` on a constant expression such as `(23 + 30) % 30 > 0`. Each body is empty, so whether the condition is true makes no difference. Nothing reads or changes state, and evaluating the expression has no side effects. The checks are dead code that makes the methods harder to read. I'm deleting them outright instead of rewriting or commenting them, because there is no behaviour to keep.

The rest stays as it is. The Uri.Builder setup stays. So do the INFO level and "GA" tag prefix in the constructor, and the sorted copy of `session.getParams()` using `ClassNameComparator`. The same pattern probably appears in other files, which still need a look. No new tests are needed. Existing checks on `logUri` and on the order of dumped params should still pass, and the session's own list should stay unsorted.